The map page drifts away from the units when it is built again, for example after the user returns to it. The map center should be the average of the unit coordinates every time, not only the first time the page loads.

The fields lat and lng in IntegrateMapFragment hold running sums while getLocations walks mData, and then hold the mean. Their comment admits they start at 0 and are never reset. So the first call gives the right center. On a second call the loop adds onto the old mean, and the result is wrong. Using the comment's example, units at jd 120, wd 30 and jd 122, wd 32 give lng 121 and lat 31 once. When the page is rebuilt, the old mean stays in the sums and the center moves off the units.

The simplest fix is to zero both fields at the start of getLocations, before the loop, and to update the comment to say so. Sums held in local variables would be cleaner. But other code probably reads lat and lng after the call to center the map, so I keep them as fields. An empty mData is worth checking, because the averaging step may divide by zero. A test should call getLocations twice on the same data and expect the same center both times.